The premium screen shown after the splash, and the regular premium screen, recolor the outline of the subscription cards (weekly, monthly, one-time) when the user taps one. The tapped card should get a green outline and, for monthly and one-time, the other card should go grey. The code that sets these outlines probably no longer builds as written, which blocks the app from compiling. The card highlighting should keep working exactly as it does now, with the same colors and the same purchase flow started after each tap.

In the click handlers of this activity (onMonthlyClick, the one-time handler and the weekly handler), each card's outline is set by assigning a ColorStateList to the Kotlin property strokeColor on cVMonthly, cVOneTime and cvWeekly. On a MaterialCardView, that property's type probably follows the getter getStrokeColor, which returns an Int. Assigning a ColorStateList to it is then a type mismatch, even though the view has a setStrokeColor overload that accepts a ColorStateList. That mismatch is most likely what stops the build, and the same pattern sits in PremiumActivity, so both files need the same fix.

I will call setStrokeColor explicitly with the ColorStateList, which selects the overload that takes a state list. Another option would be to drop the ColorStateList and assign Color.parseColor directly to strokeColor through the Int setter. I prefer to keep the state-list form, so the values handed to the view stay the same kind as now and the change stays mechanical. The colors stay as they are: "#289350" for the selected card and "#5F5F5F" for the deselected one. The monthly and one-time handlers still update both cards as a pair. The weekly handler still touches only cvWeekly and leaves the other two outlines unchanged, as its comment says. The analytics calls and the purchaseHelper calls that follow each recolor stay untouched.

A test should tap each card on both screens and check the card's stroke color state list. After a monthly tap, monthly should be green and one-time grey. After a one-time tap, it should be the reverse. After a weekly tap, weekly should be green and the other strokes should keep whatever they had.